The view binding classes cast every result of ViewBindings.findChildViewById to the declared view type, such as MaterialButton, ImageView or TextView, even though the helper already yields the right type. These redundant casts clutter every lookup and probably trigger redundant-cast warnings. The lookups should read without them. Behaviour must stay exactly the same: the same views, the same lookup order and the same missing-view handling.

In FragmentAlertBinding, each lookup sets id to a resource such as R.id.btnRetry, R.id.ivError or R.id.tvErrorMessageSecondLine. It then calls ViewBindings.findChildViewById(rootView, id), casts the result to the local's declared type, and does break missingId when the result is null. I'm fairly sure findChildViewById is generic over a View subtype, so the compiler infers the type from the assignment target. That makes the explicit cast pure noise. I still need to confirm that signature in the project's dependency, because if it returns plain View, dropping the cast won't compile. I'm keeping the declared types as they are. Widening the locals to View would lose the typing the binding fields depend on, and suppressing the warning would hide the clutter rather than remove it.

Runtime semantics should not shift. With a generic return, the compiler still inserts a checkcast at the assignment, so a view of the wrong type still fails there as it does now. A null still skips the cast and reaches break missingId. The lookup order and the field names that differ from the IDs (retryButton, secondaryButton, iconView) stay untouched. The same cleanup applies to the other binding classes that use this helper, for example DialogPopupToastBinding and BottomsheetDeliveryRatingBinding. A test should bind a layout with every ID present and confirm each field is non-null and correctly typed. It should also bind a layout missing one ID and confirm the missing-view path still triggers at the first absent ID.